The composables behind the player's dialogs have names and parameters that don't say what they do. The dismiss button is called `ComposableLambdaAdapter`, the Cast dialog body is `OverlayContent`, the dialog title and stream info share `TrackInfoLambda`, the selection list is `TrackListContent` with an `onShow` callback that actually means "Off", and the cast/crew card is `ReportItemContent`. Anyone reading or changing the dialogs has to trace every call to learn what each piece is. I'd like these names, and their parameters, to describe their roles. On-screen behaviour must stay exactly the same.

Today the dialogs are assembled from small composables whose names mislead. `ComposableLambdaAdapter(index, content)` is a `TextButton` that dismisses the options, Cast, selection or info dialog. Its `content` parameter is really the click handler, not content. `OverlayContent` renders the Cast dialog's status line, the volume text and slider, and the Play, Pause, Sync Position and Stop buttons. Its last parameter is named `onCastStop` even though `castControlDialog` passes `onDismiss` into it. `TrackInfoLambda(streamInfo, kind)` draws the Cast dialog title for kind 0 and the stream-info sections otherwise. So its `streamInfo` parameter is sometimes used only for `castKindLabel`.

The cause is naming that reflects neither purpose nor data flow. The fix is to rename each function for its role. The dismiss button becomes `DismissButtonContent` with an `onDismiss` parameter. The Cast body becomes `CastControlContent` and takes `state` and `onDismiss`. The title and info renderer becomes `MetadataTextContent(state, kind)`. The selection body becomes `SelectionListContent(onOff, options, onSelect)`, and the card becomes `PersonCard`. Inside each function the parameter names change to match, and the loop variable `track` becomes `option`. I also fix the doc comment that mentioned `onShow`, so it now says the "Off" button appears when `onOff` is given.

I thought about going further. `MetadataTextContent` could be split into a title composable and an info composable, since the integer `kind` switch is awkward. The same goes for replacing the numeric `index`/`kind` codes passed to `ButtonLabelContent` and the dismiss button. Either would change call shapes and label mapping, and could move text around if I got a code wrong. This task is about readability with zero behavioural change, so I keep the integer codes and the combined function and only rename. The mapping inside `DismissButtonContent` (for example 0 to 13) stays as it is.

Edge cases are really about not changing semantics by accident. The renamed `onDismiss` in `CastControlContent` is still what `CastAction` gets for all four buttons. Whether `CastAction` calls it only for Stop or for every button is decided inside `CastAction`, not here. The `state.castVolume != null` check that decides whether the slider shows, the `isNullOrBlank` check on `castStateLabel`, and the empty-sections fallback text "No stream information available" all have to remain identical. In `SelectionListContent` the selected option still gets a white border and the others a 0.35-alpha border. `PersonCard` keeps its 118x186 size and stays disabled when `personId` is blank.

Other code has to follow. Every call site in this file gets the new names. These are public functions, though, so I still need to search the project for other callers of `ComposableLambdaAdapter`, `OverlayContent`, `TrackInfoLambda`, `TrackListContent` and `ReportItemContent`. The same clean-up is happening on the Java side. `AudioOutput`'s `speed`/`speedOverride` become `frameRate`/`frameRateOverride` and its `state` becomes `doviMode`. `Media3Channel.state` becomes `metadata` and `pendingEvents` becomes `pendingViewCalls`. `PlayerStatePoll`, `ViewTask` and `AudioAnalyticsListener` need their references updated so everything still compiles.

For tests, compose UI tests should pin the visible output. The Cast dialog title should read "<label> Controls" or fall back to "Cast Controls". The volume percentage text and slider should appear only when `castVolume` is non-null. The selection dialog should show its "Off" button only when an extra callback is given, and tapping an option should report that option's index. The info dialog should list section rows or show the empty message. The person card should be disabled without an id. Passing these unchanged is the evidence that the renames are purely cosmetic.